The shared click dispatcher in the UI listeners package still carries a branch for kind 2 that wires the business settings screen's currency, UI format, save and close buttons. That branch depends on listener classes and a settings binding that the project no longer provides, so the file does not build cleanly, and nothing dispatches that kind anyway. The dead path and the imports only it uses should go, leaving the other kinds unchanged so the dispatcher compiles again.

ViewActionHandler takes a target and an integer kind and switches on kind when invoked. Kind 2 casts its argument to SettingsItemBinding and the target to EditLegalEntitySettingsFragment. It then attaches a safe-click listener to btnCurrency, btnUIFormat, btnSave and btnClose, using SettingsClickLambda, EditActionHandler, FragmentArgs and ClickHandler. Those listener types cannot be resolved from any file in the project, so this branch is what breaks the build. As far as I can tell, no caller constructs the handler with kind 2.

I could try to recreate the missing listener classes so the branch compiles. But that would mean inventing behaviour for four buttons, in a path that nothing calls. Deleting the branch is the honest fix. I'll leave a short comment where it was, so the gap in the numbering doesn't look accidental. The imports used only by that branch go with it: SettingsItemBinding, the two aliased preview2 imports, ClickHandler and EditLegalEntitySettingsFragment. TaxRateLambda and the remaining imports stay, since other branches use them. EditActionHandler was referenced without an import. I won't touch it, and I'm leaving alone whether other code relies on it.

Once the branch is gone, kind 2 falls through to whatever the when's else branch does. I still need to check what that else returns, and grep once more for any construction with kind 2, including ones built dynamically. Kinds 1 and 3, such as the PagingData path, must behave exactly as before. A test should construct the handler with those kinds and confirm the same results. In practice the main proof is that the module compiles.